In the vein-spread candidate search, the local variable for the spot a vein would occupy is named as if it were always air. The spot is actually any position that passes `canContainVein`, so the name misleads readers. The name should describe what the position really is.

The loop walks offsets around `source`. For each one it checks that the chunk is loaded and that `canContainVein` accepts the position's block state. It then looks at the six neighbouring faces for infectable targets that would not exceed thickness. The position is named `airPos`, but nothing in these lines checks for air. Acceptance depends entirely on `canContainVein`, which probably allows more than air, such as replaceable or waterlogged blocks. The name is therefore a guess about that predicate and will mislead whoever maintains it. I'm renaming it to `veinPos`, matching the first field of `VeinCandidate` and the role the position plays.

This is a pure rename. The checks, their order and the candidates produced stay the same. A sibling search in another file has the same `airPos` pattern and needs the same rename for consistency. No behaviour changes, so existing spread tests should pass untouched and nothing new needs pinning down.